When an episode's playback links fail to load in the short-video player, for example because the server is busy, nothing happens and the player just sits still. The user should get a message saying why, ideally the server's own reason.

In PlayableDataCallback, the result handler prepares audio and subtitle tracks when data arrives. That also happens when playback is withheld for a kid profile. Any other status falls through silently, so an ERROR result leaves the user with no feedback at all. The view model's own observer has the same gap: its ERROR branch is empty. I'll handle Result.Status.ERROR in both places and call model.showToast. The text comes from ErrorParser.INSTANCE.parseError(result.throwable).message, so a server-supplied reason wins. When that comes back empty, I fall back to result.message. orEmpty guards against a null message. I'm choosing the parser over the raw result.message because the raw message probably lacks the server's human-readable text.

A Robolectric test should make the content_detail request for a title fail with 503 and the body "Máy chủ đang bận". It then taps the watch-now button in the short-video tab and waits for that exact text in the latest toast.